There is no way today to mark a title or a single episode as watched from its stored progress in the active profile. A user who has finished something elsewhere, or who skipped the credits, keeps seeing it as in progress. They want to be able to mark a whole title, or one episode, as fully watched, so that their continue-watching reflects it.

The repository already reads a title's stored entries for a profile through observeProgress, and it writes lists through localDao.save under the active profile id, as saveAll does. It has nothing that turns those entries into finished ones. I want a suspend function that takes the contentId plus an optional season and episode. It reads the current snapshot once with first(), keeps only the matching entries, and rewrites them with position set to duration and progressPercent set to 100. When season or episode is null, that filter places no restriction, so a null pair marks every entry of the title.

I build on the stored entries and do not create new ones. That way duration and the other fields stay true to what was recorded. The catch is that an episode with no stored entry is left alone. lastWatched takes the larger of now and its old value, so a clock skew can never move it backwards. If nothing matches, I skip the save. A test should check the single-episode case, the whole-title case, and the no-match case.